The path animator still uses the old shared animation-defaults holder for its interpolator. Sibling animators are moving to the app's own animation resources. This one should follow, so that all animators take their linear timing from one place and the old holder can be retired.

PathAnimator builds a ValueAnimator from 0 to totalTime, runs it for totalTime milliseconds and gives it AnimationDefaults.interpolator. That is the only thing it takes from the anim.AnimationDefaults import. FlopAnimator and WaveAnimator are moving their interpolators to ViewAnimatorRes.linear and ViewAnimatorRes.random under com.dev.svganimation.misc. If PathAnimator keeps the old reference, the project depends on two sources of animation defaults, and the old one can't be removed.

The fix is to swap the import and point setInterpolator at ViewAnimatorRes.linear. I am assuming AnimationDefaults.interpolator was effectively linear; I still need to confirm that, because if it was not, the timing along the path will change. Nothing else here changes. The update listener still never invalidates the view, so callers must keep driving redraws. A test should check that the sampled position moves in proportion to elapsed time, for example halfway along the path at totalTime/2.